In single-page mode, every resume template sizes the page exactly to the main table's total height. That height needs to be decided in one shared place so all builders and writers stay consistent and it can be adjusted per context. Otherwise each template has to be fixed separately.

In ResumePdfBuilder9, the page height comes from a two-way choice. In multi-page mode it is A4 height once mainTable reaches it, or PdfTaskLauncher.getPageHeight for a shorter table. Outside that mode the Rectangle is given mainTable.getTotalHeight() directly. The same raw call is copied into the other builders and writers, so no single place controls single-page sizing. The plan is to route that branch through PdfUtils.getSinglePageHeight(context, mainTable). It sits next to getSeekBarPageMargin, which already takes context, so the height can likewise depend on settings rather than the bare table height. I'm leaving the multi-page branch untouched.

Because the result may no longer equal the table height, the comment that says the page is "exactly" as tall as the table should become "as tall as". Every template's else-branch has to switch together, including the ternary forms and the one that uses fully qualified names. A test should check that single-page mode gets its height from the helper, and that multi-page heights stay as they are.